The billing info validator module no longer builds. The form-validation types it relies on, `FieldState`, `BaseFieldValidator` and the rule classes (`NotEmptyRule`, `OptionalMinLengthRule`, `RegexRule`, `MinLengthRule`), have had their named constructor parameters renamed. Every provider here still passes the old names, so the module fails to compile. The providers need to be brought in line with the current parameter names. The validation behaviour must stay exactly as it is today: the same rules, minimum lengths, KEP address regex and localized error messages for address, city, county, fax, KEP address, city selection, neighbourhood, phone and zip code.

Each `@Provides` function in `BillingInfoValidators` builds a `FieldState` and passes a `BaseFieldValidator` as a named argument. That validator receives a list of rules, and each rule gets its error text from `ContextResources.getString`. Today the calls use the parameter names `validators`, `rules` and `message`. The shared validation classes now expect `validator`, `rule` and `errorMessage`. Kotlin resolves named arguments at compile time, so every one of these calls fails to compile, even though the values passed are still correct.

I can think of two fixes. One is to add the old parameter names back to the shared classes, for example as secondary constructors or deprecated overloads. The other is to update the callers. Adding the old names back would leave two spellings for the same thing in the shared types, and the renamed API exists for a reason. Updating the call sites is the smaller and clearer fix. I will keep named arguments rather than switch to positional ones. Named arguments keep the calls readable, and they protect the code if the parameter order ever changes. This matters most where the argument order is mixed: the phone rule passes `minLength` before the message, while the fax and zip code rules pass the message first.

The change is only to names. Every value stays as it is. The string resources stay `pleaseEnterAddress`, `pleaseEnterCitySelection` (used for both the city and the city-selection providers), `pleaseEnterCountySelection`, `pleaseEnterFax`, `pleaseEnterKepAddress`, `pleaseEnterNeighbourhoodSelection`, `pleaseEnterPhone` and `pleaseEnterZipCode`. The lengths stay 10 for fax, 10 for phone and 5 for zip code. The KEP regex string stays unchanged. `OptionalMinLengthRule` and `MinLengthRule` keep their current roles, so fax and zip code can still be left empty while phone is required.

There are a few edge cases. The new parameter is called `rule`, singular, but it still takes a `listOf(...)`. I need to confirm that its declared type is still a list of rules and not a single rule. If it takes one rule now, wrapping each rule in `listOf` would be a type error, not just a naming problem. I also need to check that `FieldState`'s parameter is now named `validator` and that it still accepts a `BaseFieldValidator` instance. Some parts of this class sit between the functions I am editing, such as code near the fax and KEP providers and after city selection, phone and zip code. Any other `FieldState` or rule construction there needs the same renames, or it will keep the build broken.

Beyond this class, any other module that builds these validators with the old argument names will fail the same way. I should search the project for `message =` inside rule constructors and for `validators =` and `rules =` passed to the validation types. Callers that pass arguments positionally will compile either way, but I should still check that the order they assume is correct.

A test should confirm that behaviour is unchanged. For each provider except fax and zip code, blank input should produce the matching resource string as the error. Phone input with fewer than 10 characters should fail and input with 10 should pass. Fax and zip code should accept an empty value, and should reject a non-empty value shorter than 10 or 5 characters respectively. The KEP rule should accept something like an address ending in `.kep.tr` and reject a plain email. I would mock `ContextResources` so the test can check that the exact message reaches `errorMessage`.